Form rows in the health questionnaire screens leak data between items when their views are reused. A picker row with nothing chosen can still show an earlier row's choice, and its nested list of related controls (for example the follow-up field under "吸烟") can appear under the wrong row or vanish after scrolling away and back. Text fields are worse. A reused field keeps its old listener, so typing into "体重" can overwrite "身高" in the submitted form. Each row should show and save only its own value and its own related controls, however the list is scrolled or rebound.

Today the picker branch for types 4, 5 and 6 only sets the hint "请选择" when `item.selectv` is blank. TextView shows a hint only when its text is empty, so a recycled view that still has the previous row's text keeps showing it. Nothing in that branch touches `relationControlsRecyclerView` either, so whatever a previous bind left there stays: visibility, adapter and rows. In `ed`, each bind adds a fresh TextWatcher to `R.id.ed1` and never removes the old one. After recycling, one EditText carries watchers for several items. The `setText(item.selectv)` in the bind itself fires those stale watchers, and so does later typing, so the old item's `selectv`/`selectR` get the new item's text.

For the picker, I clear the text explicitly in the blank case. Then I derive the nested list from the item on every bind instead of relying on leftover view state. The option to show is the first option that has non-empty `relationControls` and that matches the current choice. It matches if its name equals `selectv` or its `relevance` contains `selectR`, which covers the two-level relevance mode. A helper hides the RecyclerView when no option matches. Otherwise it makes the list visible and installs a LinearLayoutManager and a new `ExcelInfoAdapter` fed with that option's `relationControls`. Because the list comes from the item's own data, a full `notifyDataSetChanged` rebuilds it, and the nested controls keep their values in their beans. Building a new adapter each bind is a bit wasteful, but it is simple and right. Reusing a nested adapter would just carry the recycling problem one level down.

For the EditText, I keep the current watcher in the view's tag. On bind I remove it before calling `setText`, so setting the text cannot write into the previous item. Then I store the new watcher in the tag. Using the tag avoids a separate map keyed by holder. I need to check that nothing else in the adapter uses `ed1`'s tag.

Tests should rebind a picker view that showed "吸烟" with a related control to an unchosen row, and assert empty text and a GONE nested list. After `notifyDataSetChanged` the original row should again show "吸烟", a visible nested list and the typed "10". For text fields, rebind 身高's view to 体重, type there, and assert that the submitted JSON keeps 身高 at 165 and 体重 at the new value.